The search screen of the audio picker is written against lifecycle, event bus and adapter methods with short, unclear names instead of the standard Fragment, RecyclerView and EventBus APIs. That makes it hard to read, and it does not line up with the rest of the picker, which is moving to the ordinary names. It also still uses the older way of reading and observing native ads. The search screen should behave exactly as it does now, using the standard APIs and the ad manager's current accessors, so it builds and stays maintainable alongside its base fragment.

Today SearchFragment overrides C0, calls m() for the host activity, v1() for a context, Y() for the root view, Z() as the lifecycle owner, and d() on the adapter for its size. It unregisters from the bus with EventBus.c().q(this). Judging by the context, these are the destroy-view callback, getActivity, requireContext, getView, getViewLifecycleOwner and getItemCount, and q is unregister. The base AudioPickerFragment is getting the same treatment, and the track-list fragments are too, so this file has to follow. If the base class's C0 becomes onDestroyView, the old C0 here would no longer override anything, and the unregister would stop running on teardown.

I'm doing a straight rename rather than restructuring. The fragment's order of work in onViewCreated matters. The views and adapter have to exist before super.onViewCreated runs refreshContent, as the comment there says, and I want to keep that order untouched. So onDestroyView still calls super first and then unregisters. The layout manager stays vertical and not reversed. The adapter is still built with the activity cast to AudioPickerActivity and the value 3. The noSongLayout toggle still depends on whether the adapter has more than zero items.

For ads, I'm switching to the accessors the ad manager now offers: getLoadedLiveData for observation and takeNativeAd for fetching. I should check that takeNativeAd probably hands the ad out only once. That fits the existing null check, which only fetches when nativeAd is null, and it means the ad is kept in the field across state changes rather than fetched again. The observer is bound to getViewLifecycleOwner, so callbacks stop once the view is gone. loadNativeAd uses requireContext and getView, though. requireContext throws and getView can return null if this ever runs outside the view's lifetime. The surrounding try covers both cases, and I'm keeping it that way.

A test should pin down a few things. Destroying the view leaves the fragment unregistered from the bus. The noSongLayout visibility follows getItemCount when results are shown. Repeated ad-state changes replace the single ad view in layout_ads instead of stacking more ad views. I should also search the rest of the picker for remaining calls to the old names that the base-class changes might break.